The connection event stub that forwards recording, result, byte-progress and message-status callbacks to registered listeners is hard to read and review. Its parameters and locals carry generic names such as paramInt1, paramInt2, localRemoteCallbackList, i and j, so nothing says which value is a serial number, an error code, a byte count or a status. Please give everything in this class meaningful names, consistent with the neighbouring event classes and the group stub. Behaviour must stay exactly the same: same argument order, same broadcast semantics and same log output.

The stub receives callbacks through IConnectionListener.ConnectionListenerStub. Each one wraps its arguments in a small event object, such as IntEvent, IntDoubleEvent, IntPairEvent, IntTripleEvent, IntLongEvent, IntBoolPairEvent, IntPairSecondEvent or IntPairThirdEvent, and passes it to the synchronized broadcast method. Broadcast reads the listener list from ChatServiceStub.instance, or treats it as null when there is no instance. It calls beginBroadcast once, invokes the action on each item, and calls finishBroadcast in a finally block. According to the comment, a RemoteException from one listener does not stop the others. The logic is fine. The problem is purely that the names carry no meaning.

With names like paramInt1 and paramInt2, a reader has to cross-reference the event classes to learn what each position means. That invites mistakes whenever someone edits the class. notifyByteProgress is the clearest case: its debug log labels the three values msgId, totalByte and progressByte, but the parameters themselves are paramInt1 to paramInt3. So I rename. In broadcast, the argument becomes action, the list becomes listeners, the count from beginBroadcast becomes count, and the loop index becomes i. The callback parameters become serialNumber, errorCode, amplitude, millis, msgId, totalByte, progressByte, upload, value and status, depending on the callback.

I could restructure instead, for example by folding the null check into a single expression or replacing the event classes with lambdas. I am not doing that. The group stub uses the same broadcast shape and is getting the same rename now, and keeping the two parallel makes them easier to compare. Restructuring would also turn a review-at-a-glance change into one whose behaviour has to be re-verified. Every call site keeps its expressions in the same positions, so argument order cannot drift. The catch variable localRemoteException falls outside what I'm focusing on and can stay.

One thing needs care. The names I choose here don't always match the field names in the event classes. IntBoolPairEvent stores msgId, isLarger, size and seq, while here I call the same positions msgId, upload, value and status. IntLongEvent calls its values msgId and value, while here they are serialNumber and millis. Because Java passes arguments by position, these differences have no effect at runtime, and IntBoolPairEvent's comment says as much. Still, I want to check the IConnectionListener declaration to make sure my names reflect what the interface intends, and not invent semantics. Where I'm unsure, for example whether the long in onRecordingTimeOut really is milliseconds, it is worth a second look before settling.

The other event classes and GroupEventStub are being renamed in the same pass. Since only parameter and local names change and no public signature changes, no callers elsewhere need updating. I should confirm that nothing relies on parameter names by reflection, which would be unusual here. The log string in notifyByteProgress must produce exactly the same text, with only its operands renamed.

A test should pin down behaviour, not names. Each callback should reach a registered fake listener with its arguments unchanged and in order. The ones most at risk are the multi-argument cases: notifyByteProgress, onMessageStatus, and onResult versus onSecondResult and onThirdResult. A listener that throws RemoteException must not stop later listeners from receiving the event. finishBroadcast must still run so that a following broadcast succeeds. With no ChatServiceStub.instance, the callbacks must return quietly.